The settings screen does not build against the real binder library, the support library's Snackbar API or Timber. It refers to them through unclear names such as c_2, b_2, a(), c() and f(), and these names match nothing those libraries expose. It also calls ItemWithSubTextBinder with a textString argument. The screen needs to compile and behave as before. Every row, divider, switch, snackbar and error log has to keep working. Other screens open it through a factory method, and that method should use the same newInstance() name the other fragments use.

Right now SettingsFragment builds its list through an adapter of type c_2<SettingsItem, SettingsItemType>. SettingsItem is an enum that implements b_2 and overrides a() to return its ordinal. Rows are put in with adapter.a(section, binder) and swapped with adapter.c(section, binder), and onDestroyView empties the adapter with adapter.a(). Snackbars end in .f(), take an action through .a(res, listener) and a callback through .a(callback). The callback subclasses BaseTransientBottomBar.a_2 and overrides a(snackbar, event). The error consumer on the support-mail lookup calls e.a.a_2.a(it, "onError "). None of these names mean anything on their own, and the other fragments touched in this same effort are losing the same names.

The cause is one thing across all these sites: the code talks to the binder library, the Snackbar API and Timber through names those libraries do not have. So the fix is to write the real names. Section gets position(). RecyclerBinderAdapter gets add, replace and clear. Snackbar gets show, setAction and addCallback. The callback becomes BaseCallback with onDismissed. The logger becomes Timber.e. I match each one by its arity and how it is used. The two-argument adapter.a appends a row, c replaces what a section holds, and the no-argument a clears the adapter. I could wrap the adapter in a local helper so the names are hidden, but that puts a layer between the code and the library and does not match the other fragments, which call the adapter directly. I will not do it.

Some details need care. position() must keep returning ordinal, because the section order on screen depends on the order of the enum constants. The VIDEO subscriber calls replace and then add for its divider, and it fires on every emission of videoQualitySetting. The replace has to clear the section first, or the dividers pile up. The search-history callback must stay on onDismissed. The comment says the history is deleted on any dismissal except through the action, and renaming the override must not lose that check. The snackbar durations of 7000 and 0 and the request code 0 for app settings stay as they are.

Some things around the fragment have to change with it. The companion factory is create(), and I am renaming it to newInstance() to match MyPageFragment. Every caller of SettingsFragment.create() needs to move to the new name. The About row passes textString = to ItemWithSubTextBinder, while the official-account screen now passes text =. So the named parameter is probably text, and I will check its signature. Timber is used fully qualified because nothing imports it here. I may add the import later.

The low-latency and eco switches call systemAction.setLowLatency and systemAction.setEcoSetting. I need to check those names against what SettingsManager really exposes before I touch them. Whatever the method is called, the latency switch has to keep saving the low-latency setting and the eco switch has to keep saving the video-eco setting. I must not point either one at some unrelated preference.

A test should check that the adapter lists the sections in enum order, and that the VIDEO section holds exactly one item binder and one divider after several quality emissions. It should check that dismissing the delete-history snackbar by timeout deletes the history, and that tapping its action does not. It should also check that each switch writes the setting its label describes.